Some adapter code uses misleading or misspelled local names. In FavoritesAdapter, `lastCommodities` actually holds an index, and sibling classes have `postion` and an uppercase `WHAT` parameter. The names should say what the values are, so readers don't misread the cover-image logic. Behaviour must stay exactly the same.

In FavoritesAdapter's getView, when a favorite has commodities and the last one has photos, the code computes `getCommodities().size() - 1` into a variable named `lastCommodities`. It then uses the first photo's thumb from that commodity as the cover. The name reads like a collection, but it is an int index. ShowFavoritesAdapter already calls the same value `lastIndex`, so I am renaming it to `lastIndex` here for consistency. It is a pure rename in both the declaration and the `get(...)` call. The guard condition, scale type and default branch stay as they are.

The same cleanup goes elsewhere. In ShowFavoritesAdapter, `postion` becomes `index`. In ReportActivity, `postion` becomes `position` and `WHAT` becomes `what`. Each rename has to cover every use inside its scope, including the anonymous click listener in ReportAdapter that reads the final `position`. No behaviour changes, so there is nothing new to test. Existing cover-image and report-selection behaviour should simply still hold.